The drop-down arrows on the statistics list screens and the industry map screen load their up and down images through hardcoded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong drawable or at nothing, so the arrows can break. The arrow images should always resolve to the intended up and down drawables.

Right now each toggle in onClick calls imageLoader.displayImage with the literal "drawable://2131165842" when it opens a popup. Each branch of dismissDropDown uses "drawable://2131165841" when it closes one. These integers are generated resource IDs, and they are only valid for the build that produced them. Any change to the resource set can renumber them, and the arrow then shows the wrong image or fails to load. Judging by how they are used, 2131165842 is the up arrow and 2131165841 is the down arrow. I'll replace them with "drawable://" + R.drawable.arrow_up and R.drawable.arrow_down, and I'll confirm those names exist in the resources. I'm keeping the image loader and the URI scheme as they are. Switching to setImageResource would be cleaner, but it would change how the options are applied, and it isn't needed to fix the fragility.

The same literals are repeated across several activities: YZZT, ZF, Gov, NC, FW, YZPZ and NewIndustryMap. Every one of them has to change together, and a project-wide search for the two numbers should catch any I miss. The show/dismiss logic and the popup type numbers stay the same. A test should open and close each popup and check that the arrow drawable matches the expected resource both times.